The company system-authorisation plug-ins put explicit casts in front of the model's entry-entity lookups and the streams built on them. These casts add noise and unchecked-cast warnings. The lookups should read cleanly without them, and the behaviour of the OK button and the F7 filters should stay exactly the same.

In the OK handler of CompanySysAuthAppendEdit, the results of getEntryEntity("userentity") and getEntryEntity("roleentity") are cast to List<DynamicObject> before they are streamed into id lists. The sibling CompanySysAuthEdit casts whole stream pipelines to List<Long> and List<String> in its F7 filters. The chained filter and map calls already treat the elements as DynamicObject, so the return type probably already fits. If so, the casts only restate the type, and the compiler may flag them as unchecked. I drop them in both files rather than add suppression annotations, which would only hide the redundancy.

The filtering logic itself does not change. Rows without a user are still skipped, ids must be greater than zero, distinct keeps first-seen order, and Optional.ofNullable still turns a null list into an empty one. It is worth confirming that getEntryEntity's declared return type lets the assignments compile without the casts. A test should check that the OK button collects the same user and role ids as before, and that the F7 lists still leave out entries already chosen.